When a boot task lists a dependency class that cannot be loaded, every dependency listed after it is silently dropped. The task then runs without waiting for its real dependencies, so boot order breaks. Only the unloadable name should be ignored, and the other dependencies should still apply.

In DirectedGraph, the try/catch wraps the whole loop over task.dependOns(). Class.forName throws on an unknown name, and the catch then ends the loop. Any later entries never become edges. The task still lands in the graph with too low an inDegree, so it can run before things it depends on. The existing comment even says this. I want to move the try inside the loop so each dependency is resolved on its own. A failed lookup logs and continues, and the rest still add edges and bump inDegree. The fallback that puts a task with no resolvable dependencies into the graph stays as it is.

For the test, I'll add a task whose dependOns lists a missing class name first and then Dependent. I'll register it before Dependent and Root so that registration order can't hide the bug. Firing trigger 1 must then run Root, Dependent, AfterMissing in that order.